API-level checks and color values in the chat SDK are written as raw numbers, such as `SDK_INT >= 29`, `@RequiresApi(26)` and window bar colors set to 0. Readers have to guess what these mean. They should read as named Android constants so intent is clear, without any change in behavior.

In JalvoriaChatSheetActivity, when useModernInsets(config) is true, the code does several things. It turns off decor fitting, guards window.isNavigationBarContrastEnforced behind `Build.VERSION.SDK_INT >= 29`, and sets navigationBarColor and statusBarColor to the bare literal 0. Both values are correct: 29 is Q, and 0 is a fully transparent ARGB int. But neither says so. I'll switch to Build.VERSION_CODES.Q and Color.TRANSPARENT, which needs an android.graphics.Color import. The webview client's onRenderProcessGone has the same issue with @RequiresApi(26), so that becomes Build.VERSION_CODES.O with an android.os.Build import. Other files probably carry similar literals and still need a look.

This is purely a readability cleanup. The constants compile to the same values, so the comparison bound, the colors and the lint behavior of RequiresApi all stay identical. I don't plan to adjust the thresholds themselves. No new test is warranted beyond confirming that the existing build and lint checks still pass unchanged.